DismissDialogTask in the app-open code still depends on the old ac.AdCallback and on CountryPickerDialog, which are left over from scattered packages. It should use the same interstitial request and callback types as the rest of the app-open flow, so the code compiles and stays consistent.

Right now DismissDialogTask holds a CountryPickerDialog as its request and an ac.AdCallback as its delegate. When it runs, it dismisses request.dialog, clears showing on the manager through the ShowCallback owner, and calls onFinished(success) on the delegate if there is one. AppOpenManager is moving to app.startup.AdCallback and app.ads.wrap.InterstitialRequest, and the new sibling classes already expect onAdComplete and onAdError and the dialog2 field. That leaves this task out of step with them, and it probably no longer compiles.

I plan to keep the class's shape. Only the imports, the request field and constructor parameter type, the dialog field name, and the callback method change. A shared dismiss task is tempting, but this one has to keep resetting manager.showing through the owner, so it stays separate. Tests should check that running it dismisses the dialog, sets showing to false, passes the success flag to onAdComplete, and does not fail when the delegate is null.